Several chat window tests (received image, received file, image preview, video preview) each set up a file that 2002 sends by hand. They keep the bytes on the server, post a message and fill in the attachment fields inline. The copies have drifted apart, and only some carry the "Bytes" size text and the dim entry. Each test should get a 2002 file attachment posted in the same way the server records an upload, without repeating those details.

Right now each test calls FileRoutes.keep to store the bytes and get back a url. It then calls server.post(chid, "2002", "", null) and, through apply, puts mtype "1" and an att msg Hashtable into the result. The image tests set size to the bare byte count and leave out dim. The PDF and video tests set size to "N Bytes" and add dim with the size. So the messages the client receives differ depending on which test built them, for no good reason.

I'll add one protected helper on ChatWindowMessageTest that takes chid, the file name, the content type and the bytes. It keeps the bytes, posts 2002's message with the attachment fields, and returns the url so tests can still check what the window shows. It builds one shape for every upload: the "Bytes" size plus dim. Rather than changing the map after the post, I'll pass the extra fields into server.post as a map. That assumes server.post accepts such a map, which still needs a look. The image assertions need checking too, now that size reads "N Bytes", because a preview label could depend on it. The unrelated waitFor cleanup in CreateGroupTest can go along with this.